The plugin keeps its own PlayerData.yml record of who has joined, which duplicates what the server already tracks and can fail to save, leaving only a "Could not save PlayerData.yml" warning and a first-join history that drifts from reality. First-join detection and player numbering should come from the single source the server already keeps, with no separate data file to write or corrupt. Existing behaviour must stay the same: welcome messages, player numbers, first-join commands and the "unique players found" log line.

Today the plugin persists joined players to PlayerData.yml in its plugin folder. One test proves the save-failure path by creating a directory named PlayerData.yml, so writing the file fails, then checks for the "WARNING: Could not save PlayerData.yml" line. Once the plugin stops writing that file, this setup and assertion mean nothing. The test must still check that commands run on every join and that the replaced join message works, but without the directory trick or the warning check. I still need to look over the rest of the plugin for leftover reads of the old file. Keeping a fallback that writes it would only keep the two stores in sync, which is the problem I am removing.

The log capture also needs a fix. The handler and its ByteArrayOutputStream are fields, and the @BeforeEach method attaches the handler to the shared "FirstJoin" logger before every test, so handlers pile up across tests. Only the first-join test reads the log now. I will create the stream and handler inside that test, right before the run whose output it checks. The assertion then only sees logging from the Ann/Cy run, which is the run that should report "2 unique players found".

The tests should pin down the following. Numbering still reaches "player 3" for Cy after Ann and Ben. Returning players get no first-join message. With First_Join_Only false, the configured command runs on every join. The startup count is logged from the server's existing player data.